The session code that saves and restores the ticketing state (route, stage, trip and ticket counters, sales totals, device details, notes and expenses) reaches the application object through an accessor with the one-letter name `a()`. Every preference read and write goes through this call, so the code is hard to read and review. The accessor should have a descriptive name that says it returns the shared application instance. The saved state must not change: the same preference file, the same keys and the same values, so data from earlier sessions still loads.

Today `TicketSession` does all its persistence through `App.a().getApplicationContext()`. The private constructor opens the preferences file named by `R.string.filename_app_state` and reads about twenty values: route number (default -1, which is also pushed into `RouteData` as the selected route), route id and direction, stage, trip and ticket counters, passenger count, device uid and name, ticket prefix, date stamp, last fare, total sales and ticket number. The same call then resolves each key for the setters, `saveNotesAndExpenses`, the cancel path that subtracts the last fare and passenger count, `resetTrip`, the large write block after a ticket is issued, and `loadNotesAndExpenses`.

The behaviour is fine. The problem is the name. `a()` gives no hint that it is the application singleton, and because it appears dozens of times in one class, each line reads as noise. The other renames going in alongside this one, such as ticket fields like `timestamp`, `adultCount` and `paymentType`, and the renamed fields in the print-error listener, have the same aim: make the code legible. New Robolectric tests will also build the app, so a clear accessor name helps anyone writing them.

I am keeping this to a straight rename to `getInstance()`, which matches the `RouteData.getInstance()`, `TicketDatabase.getInstance()` and `TicketSession.getInstance()` pattern already used in the code. The repetition invites a larger cleanup: store the context once in a field, or resolve the key strings once in the constructor. I am not doing that here. Caching would change when keys are resolved and where a context is held, and that is a separate decision. A pure rename leaves every key lookup and every default exactly as it is, so stored data keeps loading the same way.

There are no behavioural edge cases as long as the renamed method returns the same object the old one did. It must still be available before `TicketSession` is first constructed, which is probably set up when the application is created; I will confirm that on the `App` side. The quirks in the code stay untouched. The passenger total is still stored under the last-passenger-count key. `resetTrip` still writes -1 for the route number, clears the note and expense lists, and relies on `apply()` updating the in-memory preferences at once.

Beyond this file, the declaration in `App` has to be renamed, and every other caller of `a()` across the project must switch over. If any caller is missed, the build fails, which is a useful guard. I still need to search for reflective or string-based references, which the compiler would not catch.

A test should show that the rename does not affect persistence. Under Robolectric, the test should:
- construct the session, issue a ticket, then rebuild the session and check that route number, stage, ticket number, total sales and passenger count read back unchanged;
- set device name, uid and ticket prefix, and check that they survive a rebuild;
- call `resetTrip` and check that a fresh session sees a route number of -1 and empty notes and expenses;
- check that cancelling the last ticket lowers total sales and passenger count, and that those values stay lowered after a rebuild.